Loading expressions or poll jobs with a where clause from the expression/poll registry does not work reliably. Once the in-memory caches are populated, a filtered request is served from the cache and the filter is ignored. A filtered query that does run also stores its partial results in the shared cache. Filtered lookups should always reflect the filter, and the full cached set should stay complete and unpolluted.

Today, once the `T` flag check passes, both the expression loader and the poll loader check only whether the cache map (`_expressions` or `_polls`) is empty. If it already holds entries, the database query never runs, even when the caller passed a `whereClause`. Callers asking for a subset therefore probably get the cached full set, or whatever happens to be cached. The reverse also goes wrong. When the cache is empty and the first call carries a filter, every matching row is put into the map. The map then looks populated with only a subset, and later unfiltered calls skip the query and return an incomplete collection.

I'll make a non-null `whereClause` always go to the database, and only cache objects when the query is unfiltered. This keeps the existing `ConfigStore.DB_LOCK` flow and the `setExpressionVars`/`setPollVars` steps unchanged. I prefer this to clearing the cache or keying it by clause: filtered lookups are presumably rare, and caching them per clause adds invalidation trouble. The unfiltered path and whatever happens after the query block are left as they are.

Tests should cover three cases. A filtered call after the cache is full must return only the matching rows. A filtered call on an empty cache must leave the map empty. A later unfiltered call must then still load everything.